The music picker misbehaves in three ways. The music lists the adapter displays are rebuilt on a background thread while the list may be on screen, which can leave the adapter reading a half-filled list. Choosing a trim range shorter than one whole second starts no preview, yet the screen still acts as though it is playing, so the next tap tries to pause a player that was never made. Tapping with no music loaded can index past an empty list. The picker should load, preview and handle taps reliably, with no crashes and no false "playing" state.

Right now `LoadMusicTask.doInBackground` clears and refills both `allMusic` and `displayedMusic` off the main thread. The adapter is bound to `displayedMusic`, so a layout pass or scroll during loading can see an empty or partly filled list that no notify call has been made for. I want the background work to do only the read. It will return the result of `FileUtils.getMusicList`, and `onPostExecute` will do the clear and addAll on the main thread just before it hides the progress bar. I keep refilling `displayedMusic` in place rather than swapping in a new list, because the adapter probably holds that same reference. The video list loader has the same problem and gets the same fix.

In `startPreview`, `playState = STATE_PLAYING` is set before the check on `endTime - startTime > 0`. The times are whole seconds from integer division, so a range such as 1200..1900 ms gives 1..1. That range is rejected and no `MediaPlayer` is created, but the state still says playing. The tap handler would then take the `STATE_PLAYING` branch and call `pausePlayback` with no player behind it. Setting the state inside the guarded block keeps it matched to whether a player was really started.

In the tap handler, the last branch sets `currentIndex = index` and clamps it when it is at or past `displayedMusic.size() - 1`. With an empty list that bound is -1, so the index becomes -1 and whatever follows would read position -1. I gate that branch with `hasMusicItems()` so a tap with nothing loaded does nothing. Tests should cover three things: the lists are only changed on the main thread after a load, a sub-second range leaves `playState` unchanged, and a tap on an empty list neither throws nor changes `currentIndex`.